The design-time example cannot host real-time search queries today. A real-time query on a business object cannot be created, saved, loaded back and validated through it. Part "003" carries the real-time search artifacts, and it is not among the registered parts. Nothing validates the real-time search category either. We want a real-time query built on a business-object attribute to round-trip through the example and validate cleanly. A query whose data type is missing should be reported. That lets tests cover real-time search and its data-source mapping end to end.

DesigntimeExample keeps a PARTS array of part numbers whose plugin.xml descriptors it loads. It also fills VALIDATORS and INSTALLERS maps keyed by artifact category id. Data types are wired in through BusinessObjectArtifactFactory, with DataTypesValidator and BusinessObjectDeployer. App parameters, app roles and permission sets are wired in the same way. Part "003" is missing from PARTS, so its plug-in descriptor is never read. Probably that is why the real-time search category and its factory never reach the artifact manager. No validator is registered for that category either, so validating a real-time query would not check anything specific to it.

The fix follows the existing pattern. I add "003" to PARTS and register a RealTimeValidator under RealTimeArtifactFactory.REALTIME_SEARCH_CATEGORY_ID. I use the factory's constant as the key rather than a string literal, the same way the data-types entry does, so the key cannot drift from the category the factory registers. I don't add an installer for real-time search. The test only needs create, save, load, validate and mapping generation, not deployment. Separately, DataTypeSearchImpl's switch cases on the literal 12 get replaced with SearchPackage.DATA_TYPE_SEARCH__DATA_TYPE, so the dataType feature stays correct if the feature numbering shifts.

The test should create a "loan" business object with an integer "amount" attribute. It then creates a real-time query on that type with a column and an input parameter on the attribute, saves it, and reopens the project. The loaded query should validate with no diagnostics, and its generated mapping's root type should be "acme_loan". A second case removes the data type and checks that the validator reports it.